The checklist item detail header on the user-select screen mixes up the selected user's details: the nickname appears where the name belongs and the name where the nickname belongs. It should show each value in its own place so users can tell who they picked.

In ViewUserSelectMainContent the call to ChecklistItemDetailHeader passes selectUserName as userNic and selectUserNic as userName. So the header shows the nickname in the name slot and the name in the nickname slot. This is a simple crossed-argument bug, and the named parameters make it easy to miss. The fix is to pass selectUserNic to userNic and selectUserName to userName. I'll keep the call in place and not reorder the composable's parameters or rename anything, since other callers probably use the same signature.

Once swapped, selectUserName goes to userName, which probably takes a non-null String, while selectUserName itself may be nullable. I'll use orEmpty() so a missing name renders blank instead of breaking compilation or showing "null". I still need to check whether userNic accepts null. A test should render the header with distinct name and nickname values and assert each appears in its intended position. It should also render a null name and assert that an empty string is shown.